The slideshow controller's names mislead readers. Its slide pictures, current slide counter, interlude overlay and drawing origin are named as if they belonged to a game "stage" and a "menu". Its staged loading entry point is named like a state transition, yet it is a loading step, and it sits next to the real state switch. The sibling slide screen has the same problem with its loading entry. This matters because callers in the loader and in the UI tests must pick the right field and method by name. Behaviour must stay exactly the same.

Today GameController runs a short slideshow. In step 0, enterState(stage, f) loads one sprite per resource id into stageSprites, plus a HUD sprite and panelSprite. It also records titleOffsetY and titleHeight. A state machine then runs through states 0 to 3. State 0 is the opening transition. State 1 shows a slide and waits for a key. State 2 is a timed interlude, and after it stageIndex advances. State 3 is the closing transition. layoutMenu wraps labels[stageIndex] and computes menuX and menuY, which every draw call uses as its origin. Nothing here is a menu or a game stage. The index counts slides, panelSprite is the interlude overlay drawn with the HUD in state 2, and menuX/menuY are just the draw position.

The worst name is enterState. It sits beside switchState, which really does change state, but enterState is a loader step called with a step number from EvolutionScreen's staged loading switch. Someone reading "enterState(1, ...)" could easily think it jumps to state 1. GameScreen has the same method name with the same meaning, and its parameter is even called state, which collides with its own state field. So I want both loaders called loadStep(step, font), and the parameter named step. Then EvolutionScreen's cases 31 and 33 read consistently with the neighbouring setup calls.

For GameController's fields I'll use slideSprites, slideIndex, overlay, drawX, drawY, and rename layoutMenu to layout. I considered keeping "stage" and explaining it in comments, but the class already calls these things slides in its own comments. Those comments include "after the last slide" and "String ids of the slide captions", so the code should use the same words. I'll also update the comments that name the old identifiers: the load-order note, the note in restart, the interlude note and the layout explanation. Otherwise they would point to names that no longer exist. The resource ids, the 700-tick interlude, the bound slideIndex < resourceIds.length - 1, and the thirds arithmetic in layout all stay untouched.

The edge case is reflection. MenuJobsTest's slide helper reads a static field by name through st(slides, ...). For the non-GameScreen case it reads "stageIndex". After the rename that lookup would fail at runtime, not at compile time, so the string must become "slideIndex" in the same change. GameScreen's frameIndex branch is unaffected. I should also grep for other string or reflective uses of stageIndex, panelSprite, menuX, menuY and enterState before finishing. I should check the generic EvolutionScreen loader too, because a missed caller there would only show up when that loading case runs.

Every reference to the renamed members has to move together. That means the draw switch in render, the update for state 2 and the reset that nulls the sprites. It also includes the switchState cases 0 and 1 that call layout, and case 2 that resets the overlay. Since the fields are private static, the compiler will catch any reference I miss inside the class. Outside it, the public method rename is also checked by the compiler, but the reflective "stageIndex" lookup is not.

For testing, the existing MenuJobsTest slide walk is the right guard. It should still wait until state is 1 and the slide index matches each expected value, stepping through every slide. That proves the reflective field name resolves and that the index still advances exactly once per interlude. A test should also confirm that the loader cases still load both screens. If loadStep were skipped, the first draw would fail on null sprites or null labels.